Uploading the role info on entering the game counts as successful whenever the response carries any code, even when the service rejects the upload. Only the service's success code 1 should count as uploaded. Every other code should be treated as an upload failure, so rejected uploads stop being reported as done.

Right now `EnterGameCallback.onResult` reads `result.head.getInt("code")` only so that it throws when the code is missing. A null result, a missing head or a missing code therefore lands in the catch and becomes -5. The value itself is never compared, though. A rejection code from the service falls through to `PlatformManager.getInstance().onRoleInfoUploaded()` as if the upload worked. The fix I prefer is to compare the code against 1 and throw an `Exception` carrying `result.head.optString("msg")` when it differs. That reuses the existing catch path, so every failure still maps to -5 without a second error branch, and the message is kept on the exception. I also need to update the comments, which currently say any code counts as success.

A test should pin down four cases. Code 1 still triggers `onRoleInfoUploaded`. A non-1 code, say 0, yields -5 and does not mark the role uploaded. A missing code and a null result still give -5. It is probably worth checking how callers react to -5 for a rejected upload.